The app-open ad manager keeps its own timer: it records when each ad loads and silently throws the ad away once a fixed lifetime has passed, then starts a new load. We want a loaded app-open ad simply kept until it is shown, with no local clock deciding when it goes stale. That makes the manager's behaviour easier to follow and test.

Today `onAdLoaded` stores the ad and stamps `loadTime` from `SystemClock.elapsedRealtime()`. Then `showAdIfAvailable` first nulls `appOpenAd` when more than `AD_LIFETIME` (4 hours) has passed. Only after that does it apply the real rule: fetch when there is no ad or `adsRemoved()` is true, otherwise show. The expiry is a separate, clock-driven branch that quietly changes what the rest of the method sees. It is the only reason this class needs `SystemClock`, a `loadTime` field and the lifetime constant.

I will remove the whole expiry mechanism: the constant, the field, the timestamp in `onAdLoaded`, the pre-check in `showAdIfAvailable` and the now-unused `SystemClock` import. The null-or-removed branch stays exactly as it is, and so does the `isLoading` guard. I am not adding another timing rule in its place, because the aim is that the manager's state depends only on load and show events.

One trade-off remains: an ad that stays loaded for a long time will still be offered. Whether the ad SDK or the show callbacks cope with that needs a look. A test should check two things. First, an ad that loaded long ago is still shown on the next foreground. Second, with no ad, or with ads removed, the manager still fetches instead of showing.